LoanLimits has local variable names that say nothing about what they hold. Examples are `str`, `next2`, `termId2` and `companion2`, in `getMaxTermId` and in the JSON parsing inside `Companion`. Readers have to trace each one to learn its purpose. These should become descriptive names, and behaviour must stay exactly the same. The work is part of a wider cleanup of unclear parameter and local names across the app.

Today `getMaxTermId` returns "0" through a local called `str` in three places: when `terms` is null, when the iterator is empty, and when the selected term is null. It then walks the iterator, keeping the term with the largest parsed `termId`. The strict `<` means that among equal ids the first one wins. The loop variables `next2` and `termId2` read like copies of `next` and `termId`, and they hide the fact that each is a candidate being compared against the current best. I'll rename them to `fallbackTermId`, `candidate` and `candidateTermId`. In the `Companion` parsing loop, `companion2` only holds `Term.Companion`, so `termCompanion` says what it is.

I'm deliberately doing a pure rename. I won't rework the max search into a stream or comparator, because that could quietly change tie-breaking or how the null and empty cases are handled. The existing comment about the strict comparison still holds, and it must stay next to the `if`. All the renames are locals, so no callers or public signatures change. The other files in this cleanup are probably independent renames of the same kind. Existing tests should pass unchanged. A test worth keeping or adding pins down three things: null or empty terms return "0", the largest termId is returned, and among equal ids the first term is the one selected.